The authorization provider module, like several other UAMS server classes, calls DebugLog with bare numbers for severity and facility, such as 2, 4, 32, 8 and 16384. Nobody reading a call can tell which level or subsystem it targets without looking up the codes, and a wrong digit would go unnoticed. Every logging and isLoggable call in this module should use the named severity and facility values that UAMS already defines. Which messages get logged, and under which level and facility, must stay the same.

Every log call in this module passes raw integers to DebugLog. The base module's traceException logs with 2 and 8 when toTrace is set. The policy deployment path logs a duplicate policy with 4 and 8 and ignores it. It logs any other UamsException, wrapped as a ResourceCreationException, with 2 and 8 and then rethrows it. The tracing subclass wraps isAccessAllowed, getTicket, traceException, isProtectedResource, deployPolicy and undeployPolicy. Each wrapper first checks DebugLog.isLoggable(32, 16384), then logs "method entry" or "method exit" with a Hashtable of parameters.

These numbers are codes for severity and facility. UamsLog already carries named constants for them, and sibling classes are being moved onto those names in the same pass. Going by how the numbers are used, 2 is error, 4 is warning, 32 is debug, 8 is the authorization service facility and 16384 is the connectivity facility. Before I rely on that mapping I will open UamsLog and check that S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG, F_UAMS_AUTHORIZATION_SERVICE and F_UAMS_CONNECTIVITY carry exactly these values. If any of them differ, this stops being a pure rename and starts changing what gets filtered.

The code invites one tempting detour. The tracing wrappers in this module log under the connectivity facility. The tracing for shutdown and initialize in the related module uses the authorization service facility. It is easy to want to "correct" the wrappers to the authorization facility while I am in here. I will not. Anyone who has set up log filtering around 16384 for these traces would silently lose them. So each number maps one-to-one onto its constant, and any regrouping of facilities belongs in a separate, deliberate change. The same holds for the connectivity and resource-spec classes changed alongside this one: keep each level and facility as it is and only give it a name.

The isLoggable guard and the log call beneath it must keep using the same severity and facility pair. Otherwise the guard could pass for one facility while the message goes to another, and the debug output would be built for nothing. I also have to cover all three shapes of DebugLog.log used here. One takes a string message, which in traceException is message plus exception. One takes the exception object, in the deploy failure path. One takes a message with the params Hashtable, in the wrappers. Only the first two arguments change in each, and the overload each call resolves to does not change. The Hashtable handling stays as it is: nulls are stored as the string "null", and the primitive from isProtectedResource is boxed.

Only UamsLog needs importing, next to the existing DebugLog import. The wording of the log messages, the throw of the ResourceCreationException after logging, and the quiet handling of UamsDuplicationException all stay the same. Other classes that still pass raw codes to DebugLog should probably get the same treatment, but I will find them with a search rather than assume where they are.

A test should pin the mapping down by asserting that the UamsLog constants equal 2, 4, 32, 8 and 16384. A refactor here then cannot quietly shift a level. Beyond that, it is worth checking with a capturing DebugLog setup that the tracing subclass still emits entry and exit records under the connectivity facility at debug level. It should also check that a duplicate policy deployment still produces a warning under the authorization facility and does not throw.